The news refresh test never proves that refreshing replaces stored articles. The cached feed already has the same titles the server sends, so the assertion after refresh would pass even if nothing was reloaded. The test should detect whether stale stored news is actually replaced.

Right now NewsTest loads the feed, checks the three titles, clicks action_refresh, confirms the dialog with the positiv button, waits until rss_objects has children again, and then presumably checks the titles once more. Since the database already holds exactly what the server returns, the list can be repopulated from the cache and still match. The test therefore cannot tell a real reload from a no-op. I need the stored state to differ from the server's before the refresh.

The simplest approach is to corrupt the cache directly. Before clicking refresh, I open a DatabaseHelper on the activity and run a raw update through the RssObject DAO that sets every title in RssObjects to 'stary'. If refresh really fetches and stores the feed again, the titles come back as the server's. If it only re-reads the database, the 'stary' titles show and the assertion fails. I prefer this to changing the mock server's feed because it keeps CityServer untouched. It also directly targets the stale-data case. I still need to check that the table name RssObjects matches the entity mapping.